The wave input stream breaks the InputStream contract at end of data. The bulk read methods return 0 rather than -1 when no bytes are left, and calling init() does not clear the stopped state. Callers then loop forever or cannot replay. Reads should signal end-of-stream properly, and reinitialising should fully rewind.

In the buffer refill, the result of is.read(isData) goes straight into nRead. When the underlying stream is exhausted, that result is -1. A negative nRead then feeds the "nRead < isData.length" top-up logic and whatever counting follows. I clamp it to 0 so an empty read is treated as a zero-length fill, not a negative one. The two array read overloads copy single-byte read() results until they get a negative value. Then they return the count, so at end they hand back 0. Typical read loops treat 0 as "try again" and spin. I return -1 when nothing was copied and the requested length is positive. A zero-length request still returns 0, which matches the standard contract.

init() resets length and n and reinitialises the underlying streams, but leaves isStop and pos as they were. After a stop or a full play-through, the stream stays dead, so I reset both. A test should check three things: a bulk read at end returns -1, a zero-length read returns 0, and reading works again after stop followed by init().